In UISysNotifyImpl, notifyDownloadError and notifyDownloadFinish each store a new UpdateNotification in a local variable that is used only once. This is small clutter. The two methods should read more directly, and behaviour must stay exactly as it is now.

Both notify methods first call reset(), which drops the progress instance so the next download starts fresh. Then each builds an UpdateNotification from UpdateRuntime.getContext() and stores it in a local named notification, only to call error(msg) or finish(path) on it once. Nothing else reads the local. So the variable adds lines without adding meaning, and I can call the method straight on the newly built object.

This is a pure readability change. The call order stays the same: reset() first, then the object is built, then error or finish is called. The argument passed to error or finish does not change. I'm leaving reset() and the other methods alone, because they aren't part of this cleanup. No other code has to change. A test would only need to confirm that error and finish still receive msg and path after reset() runs, and any existing tests should pass unchanged.